ComparisonCardBinder no longer compiles because MeasurementsUtil now exposes the progress-bar colour as a property rather than through a getter call. Every place in this binder that colours the variation text or tints its arrow drawable still calls the old form. The binder should build again and should keep using the same progress-bar colour for the zero, increase, decrease and empty variation states and for the compound drawable tint.

Today the binder calls MeasurementsUtil.getProgressBarColor() in several places. It uses it for the TextContent colour of "0", of "+ ${change.format(1)}", of the plain change.format(1) text and of the empty string, and once more inside ColorStateList.valueOf for TextViewCompat.setCompoundDrawableTintList on tvVariation. MeasurementsUtil has probably turned this into a progressBarColor property, perhaps a Kotlin val or a @JvmStatic-style accessor. So the method call no longer resolves from Kotlin, and every call site has to read the property instead. I'm not adding a local getter or a wrapper to keep the old call alive. The binder gets the colour from that single source every time, so reading the property directly keeps the behaviour the same without duplicating anything.

Nothing else in the binder changes. The fonts, the arrow drawables, the clearing of compound drawables in the empty case and the click handling all stay as they are. I should still search the project for other getProgressBarColor() callers outside this file, since they would break the same way. A test, or a quick UI check, should confirm two things for each branch: that tvVariation's text colour matches MeasurementsUtil.progressBarColor, and that the compound drawable tint list equals ColorStateList.valueOf of that same colour.